In the edu package, the player-type (playback kernel) row in the child manager settings screen gets its data and click listener but never appears, because the layout keeps it hidden. Edu users need to see this row and be able to change the player type.

Right now, when AppInfo2.isEduPackage() is true, the code builds a KidsSettingViewItem with itemType 11, hands it to playerTypeItem through setItemData, and sets the activity as its click listener. It never touches the row's visibility, though. The layout starts the row hidden, so the setup does nothing the user can see. The fix is to make the row visible inside that same edu branch. That way the other packages keep the hidden state from the layout and need no else branch. The alternative would be to make it visible in the layout and hide it for non-edu builds. That would flip the default and risk showing an empty row if the branch changed, so I'd rather keep hidden as the default.

I'll also update the comment above the branch. It currently says the row "keeps its layout state with no data", and it should say the row stays hidden outside edu. The row still gets no key listener, which matches how it works today. A test should check that playerTypeItem is VISIBLE with its item data set in the edu package, and GONE or hidden elsewhere. It's probably worth a look at focus order too, since a newly visible row may change what the neighbouring rows navigate to.